The user-agent builder in the Sonic runtime is hard to read. It wraps its four values in an explicitly built object array and copies that array before handing it to String.format. The code should read like a normal format call and produce the same user-agent string. The Arrays import should go away if nothing else uses it.

Right now getUserAgent builds an Object[] from CommonDataProvider.INSTANCE's app label, device id, system version and system model. It runs that array through Arrays.copyOf with length 4 and passes the result as the varargs parameter of String.format. The copy adds nothing, because the array already has exactly four elements. String.format is variadic, so passing the four values directly gives the same argument array and the same output for "%s/%s (Android %s;%s)". If a getter returns null, it still formats as "null" either way.

I'm keeping the argument order as it is, device id in the version slot included. This is a readability cleanup, and the comment's claim of "<version>" is a separate question I won't change here. Once the call goes, Arrays is probably unused in this file, so I'll drop the import, but I should check the rest of the file first. A test could stub the provider values and assert that the exact formatted string comes out unchanged.